In the board message list, each row's emoji text field should behave on its own. Today one text watcher, built for whichever row is bound first, is shared by every row. Every bind adds it again, so recycled views pile up duplicate listeners. Each row should track its own text, with exactly one watcher per view, however often rows are rebound.

Right now convert() builds one EmojiTextWatcher the first time textWatcher is null, tied to that first tvEditContext. It then calls addTextChangedListener(textWatcher) on every bind. So every row's view except the first gets a watcher bound to the wrong view. A recycled view also collects the same listener again on each rebind, and the work it does per text change probably multiplies. The root problem is that the watcher lives on the adapter when it belongs to the view.

I'll keep the watcher on the view itself by storing it in a tag keyed by R.id.tvEditContext. Only when that tag is empty do I create a watcher for this view, store it, and add it as a listener. A rebind then finds the tag and skips all of it. I considered removing and re-adding the shared watcher on each bind, but that still points every row at the first view. I still set textWatcher to the newest watcher in case other code reads that field, though it now means only "last created". Whether anything depends on it still needs a look. A test should bind the same holder several times and check that one watcher fires per text change and that it targets that row's view.